Many commodity-row adapters repeat the same six lines to reset the product image and its mark overlay before binding: cancel Glide loads, show the placeholder, blank the mark. Pull this into one shared routine so every list resets recycled rows the same way.

Right now convert() in RefundStoreAdapter fetches ivTitle and ivMarkPic from the holder. It clears any pending Glide request on both views, sets the occupy_shop mipmap on ivTitle and sets a null drawable on ivMarkPic. Only then does it check imgUrl and possibly load the image and mark. SelectStoreAdapter, CartStoreAdapter, InStockAdapter, ExChangeAdapter and several others carry the same block. Apart from the holder's variable name, the only difference is that some declare the views as ImageView and others as View. With that many copies they can drift, for example if the placeholder changes in some places and not others.

I'll add clearCommodityWithMark(context, title, mark) to CyyGlideUtil, which already handles the mark loading, and call it from each adapter. I'm not moving the loading logic itself, because the JSON check and the URL prefixing are slightly different in each adapter. The helper has to keep the order the same: clear first, then the placeholder. That way a late Glide callback can't overwrite a recycled row. It should accept View or ImageView so both kinds of call site compile. The Glide and ImageView imports that are now unused probably need a look. A test should bind a row with a mark, rebind it with an empty imgUrl, and check that the placeholder shows and the mark is empty.